The event presenter and several sibling view models refer to their reactive types and operators through short names whose meaning is unclear: `a_2`, `k_2`, and calls such as `D0`, `E0`, `e`, `u`, `p0`, `Y` and `l0`. Anyone reading or changing the state handling has to guess what each one does. I want these classes written against the standard RxJava types and operator names so the state flow and threading can be read directly. Runtime behaviour must not change: the same seeding, the same deduplication, the same schedulers, and the same public method signatures apart from the type names.

Today `EventPresenter` holds its state in a field of type `a_2<EventState>`, created with `a_2.D0(...)` from an empty `EventState`. The handlers `updateState`, `onRatingUpdated` and `resetState` read the current value with `E0()`, copy it with `toBuilder`, and push the result back with `e(...)`. `observeState4` and `observeTime` return `k_2` and apply `u()`. The loading chains call `p0(schedulers.io())`, `Y(schedulers.computation())` and `l0(onNext, onError)`. Every fact about this class runs through names that say nothing about what they are, so a reader has to infer that `a_2` is a seeded subject holding a current value and that `k_2` is the observable type.

Working from how they are used, the mapping looks clear. A subject seeded at construction whose latest value can be read synchronously is a `BehaviorSubject`, so `D0` is `createDefault`, `E0` is `getValue` and `e` is `onNext`. `k_2` is `Observable`. `p0`, `Y` and `l0` sit where `subscribeOn`, `observeOn` and the two-argument `subscribe` belong. `u()` on both a subject and the server-time stream is `distinctUntilChanged`. I plan to use these types directly in the field, the return types and the operator calls. Java has no type aliases, and adding comments beside the short names would still leave every call site unreadable.

The mapping I most need to confirm is `u()`. If I map it to `distinctUntilChanged` but it was really something like `hide()`, subscribers to `observeState4` would stop receiving re-emissions of an equal state, and `observeTime` would drop repeated dates. I will check that `u()` really suppresses consecutive equal values before committing to it. `getValue()` cannot return null here, because the subject is seeded. The null-dereference paths therefore stay as they are: the getters still catch `NullPointerException` when there is no event data, and the tracking call still assumes that data has loaded.

Some short names stay, because they belong to other types. The error handler `l.a.a_2::e` and the `d.k.a.l_2` import are not part of this rename, and I will leave them alone.

The same rename is needed in `RecordingViewModel`, `VodAssetDetailsViewModel` and `SearchViewModel`, which use the same subject pattern. `RecordingViewModel` also uses the one-argument form `k0`, which maps to single-argument `subscribe`. Callers of `loadChannelEvents`, `observeTime`, `observeState4`, `observeState` and `fetchFolder` that declare `k_2` will need updating. I also need to check that the repository methods (`getLiveStream`, `getProfiles`, `getEpgUpdate`, `getServerTime`) already return the standard `Observable`, so the chains compile without conversions.

A test should pin down five things. `getState()` returns the seeded empty state before anything loads. `observeState4` emits the current state on subscribe and then only distinct states. `resetState` changes only the channel-blocked, rating-access and pin-confirmed flags and keeps the data and related content. Content and related-content results merge correctly whichever one arrives first. The live-stream load subscribes on the io scheduler and delivers on computation, which a test can check with substituted test schedulers.